Two order screens show wrong things, and the job tests do not catch either one. In the goods spec sheet, a user can open the count dialog and type a quantity. Pressing "+" should count on from the number they typed, and confirming should put exactly that quantity in the server cart. Today the tests only check that the goods appear in the cart at all.

Separately, the details screen of an unpaid order should not list a payment time. Showing a 1970 date there confuses buyers. Both behaviours need to be pinned by the end-to-end order jobs.

The `addToCart` job opens goods details for "103", taps `tv_add_car` and confirms the `GoodsAttrSelectDialog` with `tv_sure`. It then waits until the raw `trolley/list` response contains the string "103". That only proves the goods landed in the cart somehow. It says nothing about how many were added, and it never touches the count dialog. The quantity path can go wrong in several ways: the typed text is ignored, "+" counts from the old value, or the sheet drops the edited number. All of these pass today.

I want the job to drive the real path. I click `tv_num` on the sheet to open the `CustomEdietDialog` and type 5 into `et_num`. Then I press `tv_add` and assert that the field reads 6. Confirming with `tv_left` and then `tv_sure` should grow the server cart by exactly 6. The dialog's click binding accepts only one click per frame. So before the confirm click I settle the looper with `AppRun.settle(100)`; otherwise the second click is probably swallowed and the test fails for the wrong reason. The id is written as `com.bmc.banji.R.id.tv_left`, which is the same `R` as the import. The fully qualified form is unneeded but harmless.

To measure the cart I need a number, not a substring match. A small `cartCount` helper parses the `trolley/list` body with `JsonParser`. It walks `data.trolley_list`, then each shop's `goods_list`, and sums `num` wherever `goods_id` matches. The response can split the same goods across shops, so the helper sums rather than taking the first match. Other jobs in this class may already have put "103" in the cart, so I take a count before the flow and compare against `before + 6`. I don't assume the cart starts empty. The comparison is exact, so it also catches a double add. It stays inside `AppRun.waitFor` with a 5000 ms limit because the add is asynchronous.

For the unpaid order, the job already creates one with `newOrder()` just before the cancel flow. I open its details through `orderDetails("2", unpaid)` before the cancel, while it is still unpaid. Then I wait until the `rv_order_details_info` rows, laid out with `layout(u)`, include "下单时间". That proves the info list has rendered, so the follow-up check is meaningful. After that I assert with `assertFalse` that the texts do not contain "支付时间". Checking for the absent label, rather than for a 1970 date string, is stricter: it fails whether the screen shows an epoch date or an empty row.

The imports need `assertFalse`, `EditText`, `JsonParser` and `CustomEdietDialog`. The app code behind these dialogs and the details row builder probably needs fixes for the assertions to pass. I still have to check how the count dialog parses typed text and how the details rows handle a missing pay time. The companion account job now types the phone number with surrounding spaces to cover trimming. That is a separate concern and doesn't affect this file.

What the tests should pin down: "+" works from the typed value, the confirmed quantity reaches the server unchanged, and an unpaid order's detail list has an order time but no payment time row.